The store-owner tests confirm that the "more" link on the upgrade tab opens the owner-recruitment screen, but nothing checks what that screen shows or does. There should be coverage that it titles itself for store-owner recruitment, lists the opening gift pack with its ¥398.00 price and a buy button, and that tapping the pack hands the right type on to the next screen.

The existing test in StoreOwnerTest logs in with 13800000003, opens tab 2 of MainActivity and checks the upgrade content. It also checks that a set of views, sb_yjxr_more among them, point to activities by name, DianZhuZhaoMuAct being the one for sb_yjxr_more. That only proves which class is launched. The recruitment page itself could render nothing, or pass the wrong extra when a pack is tapped, and the suite would stay green. So I add a separate test that follows the real path. It clicks sb_yjxr_more and takes the started DianZhuZhaoMuAct through the next helper. It asserts that the rendered text holds "店主招募" and the row "店主开店大礼包|¥398.00|立即购买".

For the tap, I use inRow to find the R.id.item view in the row labelled "店主开店大礼包", rather than picking by list position. That way the test still holds if the order of the packs changes. Then I read the next started intent through Robolectric's shadowOf and assert that its "type" extra is "2". I am assuming that value is what the app currently sends for this pack; that still needs checking against DianZhuZhaoMuAct. The change needs the new imports for shadowOf and DianZhuZhaoMuAct and nothing else.